The keyboard listener reports a non-zero keyboard height even when the soft keyboard is closed, on devices with an on-screen navigation bar or other bottom system inset. Callers should see zero when the keyboard is hidden and only the keyboard's own height when it is open.

Right now onGlobalLayout computes keyboardHeight as the root view height minus visible.bottom from getWindowVisibleDisplayFrame, clamped at zero. That gap includes any permanent bottom system area such as a navigation bar. So with the keyboard hidden the listener still reports a positive height, and with it shown the height is inflated by that inset. mLastKeyboardHeight starts at -1, which marks the first layout pass, and I can use that. On the first pass I record the gap as a baseline bottom inset and subtract it from every later measurement.

This assumes the keyboard is not already open on the first layout. If it is, the baseline would swallow the keyboard height. The baseline also does not update if the navigation bar changes later, for example on rotation. I accept both limits rather than querying window insets APIs. A test should check that the first callback reports 0 with a bottom bar present, and that opening the keyboard then reports only the keyboard's height.